There is no test today showing that when a unit gets a fill at a zero floor, the dynamic floor logic starts that unit again at the configured starting CPM. The existing test only exercises the interstitial coordinator, so the rewarded path is not checked at all. I want a test that asserts this reset for both interstitials and rewarded ads, so a regression in either one's floor algorithm is caught.

The test builds one DynamicModeCoordinatorImpl from provider.interFloorConfiguration with history and the activity. A local answer helper calls getFloorForAdUnit on that coordinator, runs the host until a result arrives, and returns the floor, delay and dashboard flag as a Triple. Every assertion therefore goes through the interstitial configuration. The rewarded configuration, provider.rvFloorConfiguration, probably uses a different algorithm, and a zero-floor fill is an edge case each algorithm has to handle on its own. I give answer an optional coordinator parameter typed as TTPDynamicModeCoordinator, defaulting to the interstitial one. The existing calls stay as they are, and I build a second coordinator for rewarded ads instead of copying the helper.

The new check runs after the no-fill step on unit "u". For each pair of ad type and coordinator, it records an ad request at floor 0.0, records a filled response at revenue 1.0 from "AppLovin", and expects Triple(4.0, false, false), meaning the start CPM, no delay and no dashboard. The interstitial case runs first, and both pairs share one history. I still need to confirm that the rewarded coordinator only looks at REWARDED_ADS entries. I also need to confirm that the last constructor argument, which is 10 for rewarded and 9 for interstitials, does not change the result. The inter-dashboard assertion comes after the new check, so it has to be unaffected by these entries.